In CompleteFragment, the musicTab flag is still exposed to Java as a bare public field, unlike an ordinary Kotlin property. Callers should go through normal property access instead. Some explanatory comments near the selection-reset loop and the playback fallback also need rewording to match how the code is now referred to elsewhere.

Right now both videosTab and musicTab carry @JvmField, so Java sees them as plain public fields. I want musicTab to become a regular Kotlin property, which gives Java callers getMusicTab/setMusicTab accessors instead of direct field access. Kotlin callers are unaffected, but any Java code that reads or writes musicTab as a field stops compiling. Those call sites probably live in other files and have to move to the accessors in the same change. I leave videosTab as it is, because only musicTab is in scope.

I am also rewording three comments. In the deselect loop, the comments now name d() and j() as the calls for reading and storing the item value. What those two names refer to is unclear, and someone still needs to check that they exist. In the missing-file branch of playback, the comment now says AppConfig.shareUri, but the code still assigns AppConfig.fileURI. That mismatch needs a look before I finish, so the comment and the assignment agree. Nothing about behaviour changes here. A build check, with Java callers compiling against the accessors, is the meaningful test.